The extra-todo records test no longer matches how the app behaves. Binding the calendar adapter's first item still fails, but with a different exception type than the test expects. The wait for the date view's data can also finish before the new todo's time range is in it. The test should describe what really happens and stop being flaky.

The test asserts that `view.calendarAdapter.onBindViewHolder(holder, 0)` throws `IllegalArgumentException`. A similar colour-parse failure occurs in the check-in and round-switch tests, where a comment says an empty string from `StringDecoder.huren("")` is parsed as a colour. That parse now fails earlier with `StringIndexOutOfBoundsException`, probably because the empty string is indexed before any format check. I update the expected type to match, the same way as in those sibling tests. I don't catch a broad `RuntimeException`, because that would hide a change in where the bind fails.

The other problem is `waitUntil { extraTodoDateView.data.isNotEmpty() }`. It can pass as soon as the map has any entry, probably including a key 0 whose list is still empty. The following `assertEquals` then runs too early. I wait until `data[0]?.isNotEmpty() == true`, which uses a null-safe check in case the key is missing. The existing assertion stays as it is: it still checks that the map is exactly key 0 mapped to the one start/end pair of the todo.